Several parts of the app misbehave in ways users notice. Tapping a Play Store link (a featured slot, "create skin", or an entry on the "more apps" screen) on a device with no store app should not crash. A skin download whose server sends no length shows a nonsensical percentage. A failed download, such as a 404, still reports success. The skin list keeps redrawing itself after its screen is gone. The rectangle ad slot should resize when its ad loads or fails, without being reloaded. Each case needs a regression test.

Start with the downloader, since that is where the wrong messages come from. `ImageDownloader` opens its connection with `setDoOutput(true)` even though it only reads. With `HttpURLConnection` that flag is for sending a request body, and it can change how a plain GET is handled, so I want `setDoInput(true)`. The progress maths divides by `Math.abs(fileLength)`. When the server gives no length, the content length is probably -1, the absolute value becomes 1, and the reported percentage turns into the byte count times 100. The guard should be `fileLength > 0`, and the division should use the real length. If there is no known length, no progress is published and the notification keeps its starting text. The test expects that text to read "Downloaded 0%".

The success toast is built without looking at `result`. `doInBackground` returns a non-null value when something goes wrong, such as a non-200 response, so the post-execute step should show the `download_error` string when `result` is not null. The usual "downloaded to" message stays for the success case. I also need to check that this string exists and reads "Download failed".

For the test, a local `HttpServer` on an ephemeral port serves two paths. `/slow.png` sends headers with length 0, which means chunked and no content length. It then writes 10 bytes, flushes, and waits on a latch. While the server is blocked I wait until the file on external storage is 10 bytes long, idle the main looper, and assert the notification text. Then I release the latch and wait for the first toast. `/missing.png` returns 404, and I assert that the second toast is the failure text. The `finally` block releases the latch and stops the server so that no thread is left hanging.

The list refresher in `FirstFragment` posts a task that reschedules itself forever, and nothing ever removes it. Clearing it in `onDestroyView` with `removeCallbacksAndMessages(null)` matches the view's lifetime. `onPause` is the wrong place, because the list should keep refreshing while it is merely covered. The test launches main, registers an adapter observer, and idles 31 seconds to see exactly one `onChanged`. It then pauses, stops and destroys the activity, idles 90 more seconds, and checks that the count is still one.

The store links need to survive the case where nothing resolves the `market://` intent. Robolectric only throws for an unresolved activity when `checkActivities(true)` is set. So after each existing assertion I turn that on and click again, in the skins list slot, the preview's create-skin button, and the "more apps" list in `MainScreenTest`. The second click just must not crash. The handling belongs wherever those intents are launched, which still needs a look, probably a shared helper.

The rectangle slot is the least clear part. I still need to read how the `BannerView.Listener` callbacks resize the row today. I suspect they trigger a rebind that creates a fresh listener and a fresh load. The test reads the `listener` field on `R.id.rectangle_view` by reflection. It calls `onAdLoaded` and expects row 5 to be 255 high, then calls `onAdLoadFailed` and expects a height of 1. Finally it checks with `assertSame` that the field still holds the same listener. That last check shows the slot was resized in place rather than rebound and reloaded.